The change-PIN form breaks against the updated view models. Its PIN fields can now be unset, so the length checks on old, new and confirm PIN no longer compile as written. The coroutine error handler it references is also now exposed under a different name. The form should still reject short or missing PINs and still route request failures to the view model's handler.

Today ChangePinClickListener reads viewModel.oldPin, newPin and confirmPin as non-null strings and compares their length against minPinLength, setting EA952 on the matching input layout when a PIN is too short. The view model now exposes these as nullable, probably because the fields start unset until the user types. I treat null as empty with orEmpty(), so an untouched field fails the same check as a short one and still shows the error instead of crashing or being skipped. Confirm PIN still maps to firstInputLayout, old PIN to secondInputLayout and new PIN to thirdInputLayout, and I keep that mapping unchanged.

The submit path builds its context from jobs["changePin"] plus Dispatchers.IO, then adds the view model's handler. That handler is now called errorHandler rather than exceptionHandler, the same rename the other click listeners pick up. A test should confirm that a null PIN marks its field with EA952 and blocks submission.